Connections to remote databases through the relay server log in with an empty user and no password, and the sync does not use that server's stored login either. Both should log in with the user and password stored for the relay's sync-server entry. The sync servers should also be readable and editable when no project is open.

Today the session keeps user and password fields, but the comment notes that some callers log in without them. DbConnection passes "" as the user to RemoteDatabase.connect, which only sets session.user. The password is never set. The relay therefore sees an anonymous login even though MFSYN holds SYNUSR and an encrypted SYNPWD for that server. The server dialog also reads and writes MFSYN in projectDb, so it needs a project to be open.

I'll add one static helper that reads SYNUSR and SYNPWD for a given SYNNUM. It takes the database and a table prefix, so a sub-project's MFSYN can be used, and it decrypts SYNPWD with dbKeySeed. I'll also add an instance method that fills the session's user and password from it. A single helper is better than repeating the query in each place DbConnection reads the relay row. The number arrives as a string, probably from the MFODB cursor, so I'll cast it to INTEGER in the query. If the row is missing or the query fails, both values are "", and the cursor is always closed.

RemoteDatabase.connect needs an extra userPassword parameter. DbConnection needs fields to hold the login, and CSincronizarServerDlg has to move to mainDb.

A test should check that an existing row gives the decrypted password, and that a missing number gives two empty strings.